The user books screen (UserBooksFragment) crashes whenever the app reports a mini player state change, even though the screen has nothing to do in response. It should quietly accept that event, null or not, so opening a reader's library doesn't bring the app down.

In UserBooksFragment, onMiniPlayerStateChanged first asserts the incoming MiniPlayerCrossedEvent with !! and then throws NullPointerException unconditionally. A real event still crashes, and a null one fails even earlier. The handler onMiniPlayerCrossedEvent, which the bus calls, probably forwards to this override from the base fragment. So the screen dies as soon as the mini player changes while it is on top. A null check wouldn't help, because the throw runs regardless. This screen probably has no layout that depends on the mini player, so I'll leave the override empty. That ignores null as well as real events, and the nullable parameter type stays as it is.

For coverage, the existing LibraryTest flow already reaches UserBooksFragment on top, showing "Letters in the Monsoon". Right after that wait, I'll pass a fresh MiniPlayerCrossedEvent to its onMiniPlayerCrossedEvent, the way the bus would. The test should show that this call returns without throwing.